The import progress dialog can leave the application hanging. The worker thread starts before the modal dialog is shown. If it finishes and disposes the dialog first, the dialog then opens and never closes.

Also, when switching to a day's month database fails, the day is only logged and processing continues against whichever database is open. That can write data to the wrong month.

I want the dialog to close reliably and failed days skipped.

Both constructors of ImportThread configure a modal progressDialog, call start(), and then call setVisible(true), which blocks until run() disposes the dialog. That is a race. If run() reaches dispose() before the dialog is actually shown, a quick import or an early exit can do this. The later setVisible(true) then displays a dialog that nobody will close, and the caller stays blocked. I can't reorder the calls, because setVisible(true) blocks. So I'll defer start() to a WindowAdapter's windowOpened on the dialog, wrapped in a small startWhenOpened helper used by both constructors. windowOpened fires only the first time the window is shown, so start() runs once, and the dialog is guaranteed to be up before any dispose. The comment above the call needs rewording to match. The same pattern belongs in TopSitesImporter2. Early returns in run() must dispose the dialog, or it would now stay open. I still need to check that every exit path in ImportThread.run() disposes it.

Separately, the ConfigurationException catch around the database switch only logs. Execution then falls through to the VisibilityRefresher update for currentDay against the previously open database. Adding continue skips that day. ProjectImporter has the same fall-through and should be handled the same way. Tests should check that the thread starts only after the dialog opens and that the constructor returns. They should also check that a day whose switch throws gets no updater work.